The shared dbteacher test helpers cannot yet support a test of the teacher's painting-review flow. Two things are missing. First, a test can only get the next started screen already built, with no way to reach the intent that launched it and build that screen itself. Second, waiting for the app only polls a condition and never lets the main looper's clock advance, so layout passes and delayed messages never run. The review test needs both so it can check that a review with points is stored and shown back.

Right now `next` takes the started activities from the shadow of `from` until it finds one whose component class name matches `screen`. It asserts that the names match, then builds and sets up that activity with Robolectric and returns it. The intent never leaves the method. The new teacher-painting test needs that intent itself: it builds `TPaintingJobActivity` and `DetailReviewActivity` from the intents it gets back. So I'm splitting the search and the assertion out into `nextIntent`, and `next` becomes a thin wrapper that calls it. Existing callers of `next` behave exactly as before. If nothing matches, the assertEquals against null still fails with the expected class name.

The other gap is waiting. `BackendRule.await` probably only polls a condition. The review screen, though, depends on work posted to the main looper with a delay, like layout passes and delayed messages, and that work never runs unless Robolectric's clock moves. I'm adding `awaitFrames`, which takes the same `BackendRule.Condition`. Each round it advances the main looper with `idleFor` by 100 ms, then sleeps 20 ms of real time so the backend threads can progress. It fails with "timed out waiting for the app" after 10 seconds of wall time. I'm not changing `await` itself, because moving the clock inside every existing wait could change the timing of the other tests, such as the double-tap guards. Only the tests that need frames should opt in.

This needs the `fail`, `BackendRule` and `java.time.Duration` imports. `Looper` and `Intent` are probably already imported in this file, but that is worth checking. The new test is what pins the behaviour down: the review activities built from their intents, and points shown back once frames have run.